The photo crop screen looks up its views, layout and click targets through holder classes with unclear names such as `az` and `ba`. The same pattern appears in other editor, home and selector code. This makes it hard to tell which resource kind a reference points to, and hard to check references against the XML. I want this screen, and the related code that moves with it, to refer to IDs, layouts, strings, drawables and colors through clearly named, kind-specific references. Every button, ratio choice and view lookup must behave exactly as it does now.

Today `PhotoCropActivity` compares clicked view IDs in `onBtnClick` against fields on a class called `az`: `action_done`, `action_cancel` and `action_rotate`. The ratio handler does the same for `r1_1_iv`, `r4_3_iv`, `r3_4_iv`, `r9_16_iv`, `r16_9_iv` and `r_free_iv`. `onCreate` inflates `ba.activity_photo_crop` and finds `cropImageView` and `menus_ll` through `az`. The logic is fine, but why `az` means view IDs and `ba` means layouts is unclear. Nothing in the names stops a layout ID from being passed where a view ID is expected. Reading the code next to the layout XML means translating every reference in my head.

The fix I want is purely a naming one. View IDs go through the standard `R.id`. The layout goes through `LayoutRes.activity_photo_crop`. In the files that change alongside, string names such as the activity class names read by `Class.forName` in `BaseEditorHelper` move to `StringRes`. Drawables and colors move to `R.drawable` and `R.color`. I could push everything through plain `R`, layouts included. The sibling files are settling on a `LayoutRes` holder for layouts and `StringRes` for strings, though, so I follow that split rather than inventing a per-file variant. Whether `LayoutRes` and `StringRes` already exist in `com.velsavex.corephoto`, or need to be created with the right entries, still needs a look. The values they return must be the same resource IDs the old holders returned, or `setContentView` and `getString` will fail at runtime instead of at compile time.

Behaviour must not move. The ratio mapping stays as it is: 1:1 leaves `index` at 0, free is 1, 4:3 is 2, 16:9 is 3, 3:4 is 4 and 9:16 is 5. These match the child order described in the comment on `menus_ll`. `preSelectedIndex` stays 1 and keeps its `0xa0ffffff` highlight. Done, cancel and rotate keep their current branches. One edge case matters: these comparisons are `==` on ints, so if any new reference resolves to a different constant than the old one, a click silently falls through every branch and does nothing. There is no error to warn me. The null checks around `cropImageView` and `menusLl` also hide a wrong ID, because a missed lookup just skips setup.

Other code has to move with this. `BaseEditorHelper` uses the same holders for the overlay handles, the toolbar layout, `action_settings`, and the menu background drawables and color. `HomeBaseActivity` uses them for the drawer, navigation view, header version text, content frame and menu items. `PhotoSelectorViewHolder` uses them for its row views and imports `az` directly. Those imports need switching to `R`. I should search the project for any remaining `az.`, `ba.`, `bd.`, `ay.` and `aw.` references, since a half-migrated state would leave two ways to name the same resource. I also need to confirm that `R` is importable in this activity's package.

A test should launch the crop activity with input and output paths and tap each ratio button. It should check that the matching `CropMode` is set and that the right `menus_ll` child gets highlighted. Rotate should turn the image by 90 degrees, cancel should return `RESULT_CANCELED`, and done should produce a cropped bitmap. A build that compiles cleanly with the old holder references gone is the other half of the check.